The MongoDB-backed store's tests only check a small text part (a "meta.xml" holding "<a/>"). Nothing shows that binary content, such as a PDF attached as a source part, survives a store and fetch unchanged, or that its tags come back with it. Since records carry full-text files as well as metadata, we want a test proving that arbitrary bytes round-trip exactly through a batch and that the part keeps its tag.

The existing test opens a batch, adds a record, attaches a text part, commits, and then reads the part back with IOUtils.toString, comparing it to "<a/>" and checking for the "bwmeta" tag. A string comparison on pure ASCII would not catch a store path that decodes or re-encodes bytes as characters, or that mishandles zero bytes or bytes with the high bit set. The batch path probably also goes through BatchCompressorImpl, so binary data passing through compression and back is worth exercising as well. I'll add a second test in the same style rather than widen the text one, so a failure points directly at binary handling.

The content should be small but awkward: a zero byte, a couple of low values, and (byte) 255, which is the likeliest to break under a lossy character conversion. I'll wrap it in a ByteArrayInputStream, attach it to "rec-1" as a PartType.SOURCE part named "full.pdf" with the tag "pdf", and commit. I'll then fetch the record, take the part by name, read it with IOUtils.toByteArray, and compare it to the original array; TestNG's assertEquals compares arrays element by element. A tag check confirms that tags are stored for binary parts too. This needs imports for ByteArrayInputStream and YRecordPart. If the test fails, the fix belongs in the store's part-writing or reading code, which still needs a look.